The Wi-Fi scanning code uses an opaque helper, `f_2.a`, to decide whether a Passpoint operator name or venue name is blank. A reader cannot tell what it checks. It should call a clearly named string utility so the SSID fallback and the venue-name suffix are easy to follow and maintain.

In `WifiScanner`, on API level M and above, the code reads `device.operatorFriendlyName`. If `f_2.a` reports that name as empty, it falls back to `device.SSID`. It then appends the venue name in parentheses when `f_2.a` says the venue name is not empty. The helper's name says nothing. Other classes use it the same way for blank checks: `WirelessDeviceAdapter` substitutes a "Device name not found.." placeholder, and `DialogHelper` hides a link.

My plan is to replace the import with `com.google.android.gms.common.util.Strings` and call `Strings.isEmptyOrWhitespace` at both checks. The same change goes into the other files so the whole project uses one readable name. This only holds if `isEmptyOrWhitespace` behaves exactly like `f_2.a`, including for whitespace-only input. A test should confirm that a blank operator name falls back to the SSID and that a blank venue name adds no suffix. `toString()` is still called on both fields, so a null field probably throws as it does today.